Chat message models, notification builders, activities and pickers each hard-code their own magic numbers: primary-key offsets and multipliers, request and result codes, photo limits. Values that must agree across files can silently drift apart. Gather them in one shared place so they stay consistent.

In DummyItem, a file-path dummy gets its key by taking the first 13 characters as a millisecond timestamp and multiplying by 10, a scale SendTextItem's getPrimaryKey also uses. createSendFileItem returns Long.MAX_VALUE, which must equal the key SendFileItem reports while sending. These contracts live only in comments and repeated literals. TypingItem's MAX_VALUE - 2 and the failed file's MAX_VALUE - 1 only make sense relative to that same value. I'll point each site at named constants in the existing global Const class, which ChatActivity already imports for PHOTO_INTENT_KEY. That beats a private constant per class, because the whole point is that different classes share the values.

The values themselves must not change. The multiplier stays 10 and the sending-file key stays Long.MAX_VALUE, or keys on pending items and the ordering among typing, failed and sending rows would shift. The same holds for request code 4001, photo request 3000, push request 999998, result codes 12 and 22, three photo columns and the 20-photo limit. ChatActivity's REQUEST_FILE and Executor's file picker must now resolve to the same constant. A test should pin DummyItem.createSendFileItem's key equal to SendFileItem's sending key, and check that a path with prefix 1234567890123 still yields 12345678901230.